The main fragment has leftover clutter that makes it harder to read and maintain. In onCreateView an IntentFilter for a notification-listener action is built and then never used. In several places, including the long-press listener setup and the monitor/headphones icon selection, the indentation does not match the code's nesting, so it is easy to misread which branch a line belongs to. Please clean this up without changing any behaviour: same icons, same "Disabled" text, same long-press toggle.

In onCreateView the fragment inflates its layout and builds an IntentFilter with the action "com.normelia.notifier.NOTIFICATION_LISTENER". Nothing registers a receiver with it and it is never passed anywhere, so it is dead code. Deleting it, along with the now-unused IntentFilter import, changes nothing at runtime. I also note that the action string spells "notifier" while the package is "notifyier". The filter is unused either way, so I leave the string's meaning alone, but any receiver elsewhere that relies on it still needs a separate look.

The bigger readability problem is in the icon selection. The outer check on "monitor" and the inner check on "headphones" are over-indented and uneven, and in the first branch the closing brace of the inner if is lined up as if it closed the outer one. That makes the four-way choice among nhon, non, nhoff and noff hard to trust by eye. I plan to re-indent so each brace matches its if. Braces and conditions stay exactly as they are, so the branch structure is unchanged. I am only fixing whitespace because restructuring the logic, for example into a lookup, would be a behavioural risk this cleanup should not carry.

For checking, a manual pass is enough. Toggle "monitor" and "headphones" in all four combinations and confirm each shows the expected drawable. "Disabled" should still show in the monitor-off branch. Long-pressing the icon should still switch headphone mode through HeadphoneToggleListener.